When chapter details are fetched in a batch, the cached per-chapter results lack the resource parameters that other readers of those results need. Cached chapter details should carry the same required parameters as freshly built responses, so cached and live results behave alike.

Right now ChapterBatchResponseTask deletes the old general-data entry for the relative path. It then builds chapterDetailResp by putting givenResults under "results" exactly as received, and adds "seenResouces" from currentChapter. The raw results are stored without the parameters that the resource-building path normally attaches: book id, chapter title, and book. Code that later reads these cached details probably expects those parameters and misses them. ChapterSyncResponseTask has the same gap, so I fix both the same way.

Rather than have each task attach the parameters itself, I wrap givenResults with BookResponseParser.addRequiredParams. I feed it the output of callback.loader.fetcher.buildResourceParams(bookId, chapterToProcess.getTitle(), callback.book, false), so the parameter set comes from the one place that already builds it. I still need to check what the false flag selects and whether addRequiredParams copies or mutates givenResults. I should also check how it handles an empty results array. A test should assert that the stored chapter details contain those parameters and still carry "seenResouces".